The main scene's cash-out and lotto buttons do nothing when tapped. The cash-out button should open the cash-out page. The lotto button should switch the home view to its lotto tab and open the lotto dialog over the main scene. Closing that dialog should return to the home tab.

Pages and tests also need to ask the main scene a few things and act through it: whether a page of a given kind is open, whether any popup is up, how to close pages of a kind, and how to clear leftover reward coins and bursts while keeping the current tip. Without these, the lotto body cannot avoid drawing again while its reward page is open.

Today the main scene sets up the spin controller in its startup and then acquires its event handle. Nothing connects the buttons under `m_mainSet`, so cash-out and lotto are dead. I'll add a small binding step right after `initSpin()` and before `acquireEventHandle()`. It looks up `m_mainSet`, casts `m_btnCashOut` and `m_btnLotto` to `TweenNode`, and sets their click handlers. Cash-out simply goes through `openPage(CashOutPage.class)`. Lotto needs two things: setting the `tab` clip binding on `m_mainsHome` to `lotto`, then opening `LottoMainDialog`. I'll make that a public `openLotto()` so the nav layer or tests can reach it too. The dialog's close goes back through `navLayer.selectTab(1, 1)`; I still need to confirm that those arguments select the home tab.

The new lotto body polls each second. Once the draw time has passed, it refreshes the lotto, but only when no `LottoRewardPage` is up. So the scene needs an `isShowing(Class)` that scans `pages` with `isInstance`. I'll add `isPopupShowing()` as `pages.size > 0`. I'll also add `hideDialog(Class)`, which dismisses every matching page. It iterates over `pages.toArray(...)` rather than `pages` itself, because dismissing probably removes the page from that array mid-loop. It casts each match to `ScreenTransition`. I need to check that every page that could be passed actually implements it, or the cast will throw.

For reward flights, earlier coins and bursts pile up on `topLayer`. `clearRewardEffects()` removes every child except `currentTip`. Again it copies the children first, since `removeFromParent` changes the list. The remaining additions are thin wrappers kept for callers that use those names. `open` forwards to `openPage`, `showToast` to `showTip`, and `showLuckStar` posts `EventType.CreateUfo`. I prefer adding these on the scene over having each page reach into `pages` or `topLayer` itself, which would spread scene internals across callers.

A test should tap `m_btnCashOut` and find a `CashOutPage` in `pages`. It should tap `m_btnLotto` and see both the `lotto` tab binding and a `LottoMainDialog`. It should check `isShowing` both ways, and check that `hideDialog` leaves no matching page. After adding a stray child to the top layer alongside a tip, `clearRewardEffects` should leave only the tip.